The binding classes build their include tables and id maps through a crash-reporting helper, CrashReporter, which has nothing to do with data binding. That ties the bindings to an unrelated utility. Each binding should register its includes and build its own id map directly, with slots unchanged.

Right now GroupTitleBinding's static block hands sIncludes to CrashReporter.createIncludes together with the include name, slot and layout arrays. It takes the returned map as sViewsWithIds and then adds tv_group_title at 2 and btnclose at 3. A crash reporter has no business owning this setup. Other bindings reach similar helpers under different names and packages, such as setIncludes, withIncludes and createIncludeMap, which makes the dependency worse. I could write one shared helper in a binding package, but each block only needs two steps: call setIncludes on the IncludedLayouts instance, then create a fresh SparseIntArray. Doing that inline also drops the import.

The include arguments must stay exactly as they are. The root is index 0, recycler_view_horizontal goes to slot 1 with its layout, and the super call casts slot 1 to RecyclerViewBinding, so any drift breaks the cast. I still need to confirm that SparseIntArray is imported in this file. A test should inflate the layout and check that slot 1 is a RecyclerViewBinding and that the title and close views resolve.